Several screens and helpers reach into the application class for things it does not offer: other names for the app instance, a shared list of live activities and fragments, a device level, a signature flag, and the location client under a different name. The project does not build until the application class provides them.

Today the application class publishes only `instance` in onCreate, next to `statusBarHeight` from `ScreenUtil.getStatusBarHeight()`, and it holds the AMap client as `mapLocationClient`. The other classes probably expect `context`, `appContext`, `INSTANCE`, `activities`, `fragments`, `activityStack`, `activityList`, `deviceLevel`, `hasSignature` and `locationClient`. Editing every caller would touch many files. I would rather add these static names once, here. All the instance aliases get assigned in the same chained statement as `instance`, so they are set at the same moment, before `super.onCreate()`. The four list names point to one ArrayList, so an add through any of them is visible through all. If one of them is ever reassigned, though, they split apart.

Renaming `mapLocationClient` to `locationClient` means I still need to check every use in this file and elsewhere. `deviceLevel` is set from the same status-bar value, and it is unclear whether that is what its readers expect; that needs a look. `hasSignature` stays false. A test should check that after onCreate every alias is the same object as `instance`, and that `fragments`, `activityStack` and `activityList` are the same list as `activities`.